When the app opens, users never hear about a newer release, so they keep running old builds. The main screen should check for a newer version on startup and offer the update. A forced update should not be dismissable with Back. The update should download with visible progress and then install.

Today MainTabAct's startup only fires the presenter calls for the home data: getFutures, getICEFutures and getPfFutures. No code path asks the server whether a newer build exists. The pieces for this probably already exist elsewhere: UpdatePresenter, the UpdateContract.View callbacks and UpdateVersionDialog. So what is missing is a caller on the main screen. I don't want to fold all the view callbacks into MainTabAct, which already implements MainContract.View and CheckFriendContract. Instead I'm putting the logic in a small self-contained VersionCheck in the user package. It owns its own UpdatePresenter and dialog, and MainTabAct only constructs it with itself once the startup requests are fired.

There are edge cases. A null response or a null versionNum must show nothing. The dialog should appear only when versionNum is strictly greater than the installed versionCode. If the package lookup fails, versionCode counts as 0. If the APK has already been downloaded, tapping download again should install the cached file rather than fetch it again. Touch-outside never dismisses the dialog, and Back dismisses it only when forceUpdate is not true. Tests should pin down those comparisons and the Back-dismiss flag.